The background thread that looks up a weather location uses generic names like a "lookup starter", an "activity", "first" and "second" fields and a "lookup done" callback. Nothing shows that it turns a country and city into a place WOEID for the weather settings. The names should say what the code does, so the settings code is easier to follow and maintain, with behaviour left unchanged.

Today UpdateThread takes a LookupStarter host and reaches through host.activity. It calls lookupClient.lookup with the text of firstField and secondField, stores the answer in lookupResult, and posts onLookupDone to the activity's handler. The blocking call stays off the UI thread, and the result is written before the post, so the callback sees it. None of that logic is wrong; the names simply hide the purpose. I am renaming consistently: the host becomes the weather test click listener, and it exposes a weather field. The call becomes locator.findPlaceWoeid(countryEdit, cityEdit), the result goes to woeid, and the callback is updateRunnable.

I could restructure instead, for example by passing the two strings into the constructor. I keep the same shape because the goal is readability, not new behaviour. The host class, the settings screen's fields, the locator method and the runnable all have to be renamed in step, or nothing compiles. I still need to check that the locator really takes country first and city second. A test should confirm that a country and city entry sets woeid before updateRunnable runs on the handler.